Several fields of the widget/timer data object have names that do not match what they hold. The field called snoozeMinutes holds the colour, soundId holds the alarm volume, flag means "raise the volume gradually", and others are similar. Code that reads them, such as the ringtone playback code, is hard to follow and easy to get wrong. The fields should be named for what they actually store, with behaviour left the same.

In startPlayer, timer.soundId is compared against -1 to decide whether to fall back to the "volume" setting, and otherwise it is used directly as the volume. timer.flag chooses between setting the player to the computed loudness straight away and starting silent with a fade thread. The doc comment has to explain that soundId is really a volume, which shows the naming is the problem. I'm renaming the fields on the parcelable object: soundId becomes volume, flag becomes volumeIncreasing, snoozeMinutes becomes color, vibrateOnAlarm becomes previewEnabled, and snoozed becomes widgetRelated. I'm not adding accessor wrappers or a separate settings object, because that would change more than a rename needs.

Every reader and writer has to change together. That includes the widget base's applyParcel, the customize activity, the list fragment, and this player. The -1 default meaning "use the preference" stays the same. Parcel read/write order and any persisted keys still need a look, so that the renamed fields keep their positions. A test should check that volume -1 falls back to the preference, that an explicit volume is used as given, and that volumeIncreasing starts playback at zero volume.